The sale order edit screen has three problems. When a reload returns a base count of zero or no goods, the screen still shows the previous goods list and bottom totals. The purchase-record button always opens records for customer "3" instead of the current customer. Tapping settle before the order has loaded can crash. The screen should show the current order, the current customer's records, and ignore settle until data is there.

In the load callback, `entities` and the bottom bar `rl_bottom` are rebuilt only when `myDataBean.getBase().getNumber() > 0` and `getGoods_list()` is non-empty. The comment says plainly that otherwise they keep whatever the previous load left. So a deleted or emptied order still shows old rows and totals. I'll reset at the top of the `getBase() != null` branch: clear `entities`, push the empty list through `mAdapter.setNewData`, and hide `rl_bottom`. The existing non-empty path then refills and presumably shows the bar again. That needs a check, since it must set the bar visible itself. Resetting up front is simpler than adding an else to each nested condition. The comment should change to match.

`tv_record` passes the literal "3" as `customer_id`. It should pass the activity's `customer_id` field. I should confirm that field is populated before the tap.

`tv_settle_accounts` reads `myBaseBean.getCustomer_id()` without checking for null. Breaking out early when `myDataBean` or `myBaseBean` is null avoids the crash and shows no misleading "请选择客户" toast.

Tests should cover: a reload with zero count after a populated load, which must leave an empty list and a hidden bar; the record intent carrying the real customer id; and settle before load doing nothing.